The base activity's task helpers cast the result of AsyncTask.execute back to the type the task already has. They also carry an unchecked-cast suppression, even though execute returns that same type. Remove the redundant cast and suppression so the code is clearer and lint stops flagging it. Do the same cleanup in the sibling base classes.

Today executeTask and executeTaskWithParams in BaseActivity call pruneTasks, execute the task, and cast the result to AsyncTask<Object, Void, Object> under @SuppressWarnings("unchecked"). They then store it in a temporary _task and add that to tasks. The cast is pointless, because execute on an AsyncTask<Object, Void, Object> already returns that type. The suppression only hides a warning about a cast we don't need. I want to pass task.execute() or task.execute(params) straight into tasks.add. Behaviour stays the same: pruneTasks still runs first, and the same returned instance is stored.

BaseFragment and BaseListActivity use the same temp-variable pattern, and I'll inline theirs the same way. GenericDialog casts a findViewById result to View, which is also redundant, so I'll drop that cast. Nothing here changes at runtime. A test only needs to check that an executed task still ends up in the tracked list.